On the associate-works search screen, editing the search text clears the results, but the list can keep showing stale rows until new data arrives. A response with no page list can also crash the screen. Results should clear immediately, and empty responses should be handled gracefully.

In the text-change handler, each edit clears dataBeanList, resets pageBean to page 0 and calls loadListData with the new text. The backing list is emptied, but the adapter is never told, so the ListView keeps its old rows until the response comes back. If a scroll or layout pass happens in between, the adapter's view of the data no longer matches the list, which can cause index errors. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent at once.

In the response handling, workBean.getData().getPageList() can probably come back null when a search has no hits. The visibility condition already checks for null, but later code in the callback may iterate or addAll the list. Replacing null with an empty ArrayList right after parsing covers every later use in one place, instead of adding a guard at each site. This likely needs a java.util.ArrayList import, which should be checked. A test should pin down two things: an edit empties the visible list before the reply arrives, and a null pageList shows the no-data layout without throwing.